The signup screen no longer builds cleanly against the shared UI helpers. The terms-of-use link uses the old argument names and is styled bold, while we want it underlined in the aqua-teal colour. The submit button should go through the app's common click routing like the other screens. The message dialog should still show when its title or message is missing.

Today the fragment builds a ClickableLinkSpan on tvTnc with textView, linkText, color and isBold = true, and tapping the span navigates to TermsConditionsFragment. The helper's parameters are now view, clickableText, textColor and underlined, so I rename the arguments and use underlined = true. This is a visible change: the link becomes underlined rather than bold, which is what we want. The link text, the palette_aqua_teal colour and the navigation stay the same.

The submit button currently has an inline lambda that calls viewModel.handleSubmit(). The other fragments wire their buttons through numbered dispatchers instead, for example ClickDispatcher4(this, 28), so I set ClickDispatcher3(this, 25). I still need to confirm that ClickDispatcher3 handles id 25 by calling handleSubmit on this fragment's view model, and whether it needs fields that are private today. In the dialog helper, title and message are probably nullable now while the MessageDialog.Builder setters take non-null text, so I pass title.orEmpty() and message.orEmpty(). That shows a blank field instead of failing. The single-button onPositive behaviour stays as it is.

Tests should check that one tap on submit triggers exactly one handleSubmit, that tapping the terms text opens the terms screen, and that a dialog with a null title or message still shows and calls onPositive when its button is tapped.